SettingEntry names GeneratedMessageLite, GeneratedExtension, MethodToInvoke and MessageLiteOrBuilder without importing them, and asks for its parser via a class-lookup helper. It should resolve these against the real protobuf-lite runtime and return a working parser, consistent with the other message classes.

Right now SettingEntry sits in package unnamed and extends GeneratedMessageLite and implements MessageLiteOrBuilder without any imports, so these names resolve only if same-named types happen to exist in that package. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.getParserForClass(SettingEntry.class), which hands parser lookup to a class-keyed helper. I want the class tied explicitly to com.google.protobuf, the same way the sibling messages like ActionExtension, Marker3 and EmptyMessage are being moved over.

So I import GeneratedMessageLite, its nested GeneratedExtension and MethodToInvoke, and MessageLiteOrBuilder from com.google.protobuf. For ordinal 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser directly from defaultInstance. That needs no class lookup and matches how the other files now answer the parser request. Since defaultInstance is assigned in its own field initializer, it is probably already set when dynamicMethod runs. The other ordinals, including 5 returning defaultInstance, stay as they are. A test should ask for the parser, parse serialized bytes back into a SettingEntry, and check that the fields round-trip.